The assertNotFound helper in ResourceServiceImplTest only accepts a plain Runnable, so a lambda that calls a service method declaring a checked exception will not compile when passed to it. Any not-found call, checked exception or not, should be usable with the helper without wrapping.

Right now assertNotFound takes a java.lang.Runnable and hands call::run to assertThrows, expecting a ResourceServiceException whose error code is RESOURCE_NOT_FOUND_BY_ID. Runnable.run cannot throw checked exceptions. That means any lambda passed in whose body calls a method that declares a checked exception fails to compile unless the caller wraps it. That is the limitation. JUnit's assertThrows already accepts org.junit.function.ThrowingRunnable, whose run may throw Throwable. So the helper parameter should just be of that type and be passed directly, with no method-reference adaptor.

I prefer this to adding try/catch wrappers at each call site, or to declaring a custom functional interface. The existing JUnit type fits exactly and needs only one new import. Lambdas that compiled as Runnable still compile as ThrowingRunnable, because both are void no-arg functional interfaces. So I expect existing call sites to stay unchanged, though a quick compile will confirm it. The assertion itself keeps checking the same exception class and the same error code.